In RandomUtil, the static field holding the hint indicator is called hintSprite, but it is an Animation loaded with Animation.load, not a Sprite. Its neighbours (uiSprite, menuSprite, digitSprite) are real Sprites. The name misleads readers and should reflect the field's actual type, with every caller kept working.

RandomUtil keeps several static graphics resources, and their names follow a clear pattern: Sprite fields end in "Sprite" and Animation fields such as panelAnimation and stageAnimation end in "Animation". The hint field breaks this pattern. It is declared as Animation and filled with Animation.load(93, 1), yet it is named hintSprite. Anyone scanning the field list would expect Sprite methods on it. I'll rename it to hintAnimation so the name matches its type and its neighbours. The declaration and the load call change together, and the load arguments and the hintFrame counter stay as they are.

The field is public and static, so every external reference has to change too. MovingActor.draw calls drawFrame on it. I'll update that caller and search the project for any other uses. No behaviour changes. A compile of the whole project is the real check, and a quick look at the hint indicator drawing above a MovingActor confirms it still animates.